Each Robolectric test class resets the app's static state (selection mode, selected positions, status tab, tab index, and in one class night mode) with its own copy of the same setup. The copies have already drifted: only one class resets night mode. Leaked static state can make tests depend on run order. Every test class should start from the same clean state, defined in one place.

Right now StartTest has its own @Before method, resetStatics. It clears StatusAdapter.selectionMode and selectedPositions, sets statusTab to 1 and StatusSaverFragment.tabIndex to 0. StatusListTest, MainScreenTest, DirectMessageTest and VideoSplitterTest repeat the same lines, and only MainScreenTest also resets CompatDelegate.nightMode. These fields outlive a single test within one JVM, so a class that skips one of them can inherit a value that an earlier test left behind. My plan is a shared abstract base class with one @Before that resets all of these fields, night mode included, and every test class extends it. Copying the night-mode line into each class would bring back the same drift.

JUnit runs a superclass's @Before methods before a subclass's, so subclasses that keep their own @Before for setup still start from reset statics. For StartTest this means dropping its method, its import of org.junit.Before and its imports of StatusAdapter and StatusSaverFragment, then extending the base class. DirectMessageTest and VideoSplitterTest open the main screen from the drawer with identical steps, so I'll move that into a helper on the base class as well. A test that flips a static and then runs a second test class would show whether the reset holds.